The local contact search screen comes up empty, even after the company directory has loaded. It reads people from the local "mailtable" table, but nothing in the app ever writes to that table. The insert helper in the directory screen fills in the fields and then stops without saving them. Once the directory screen has loaded its list, local search should find exactly those people. Opening the directory again must not list anyone twice. Without this, offline or local search is useless.

Right now `onCreate` calls `get_mail_list("1","")`. The callback stores `result1.getMail_list()` into `infoBeanList` and wires up the adapter. `insertData` exists and fills a `ContentValues` with name, phone, grname, account and ename, but it never hands them to a database. So the table the search screen reads probably stays empty, and the existing test has to seed it by hand. I'll keep a `RecordSQLiteOpenHelper` field, create it in `onCreate`, and end `insertData` with an insert into "mailtable".

The harder question is when to write. If I only insert on each load, every visit to the directory adds the whole list again. The alternative is a uniqueness constraint with replace-on-conflict, but that means changing the helper's schema and choosing a key. Clearing the table and then inserting every loaded `InfoBean` is simpler. It also makes the table mirror the latest load, so people who have left the directory drop out. An empty result leaves the table empty, which is consistent. Each insert calls `getWritableDatabase()`. Android normally returns the cached connection there, so it stays cheap for a list this size. A transaction could come later if needed.

The test that seeds rows by hand should go. In its place, it should sign in and open the directory twice. Then the search screen should show each loaded person exactly once, in load order, and a name prefix such as "孙" should narrow the list to one row. Separately, the contact search button currently does nothing. It should submit the query the same way the keyboard search key does, and that needs its own test.